Long-pressing a message in the chat does nothing today, so there is no way to reach the actions for one message. A long press on the message bubble (or the whole row if there is no bubble) should open that message's menu over the screen.

The constructor of BaseChatVH sets isGroup and mChatAdapter and binds views with ButterKnife but sets no long-click handling, so nothing reacts to a long press. I want to attach the listener once in the constructor rather than on every bindData call. The listener reads the holder's msg field when the press happens, so a recycled holder probably shows its current message. I still need to check that bindData keeps msg up to date. I target the view with id content_view when the layout has one, and fall back to the whole row otherwise, so every message type subclassing this holder gets the behaviour.

I put the dialog-opening logic in a static helper on DialogForChatVideoFrag rather than inside the holder, so a full-screen message page can reuse it. The helper returns false when msg is null or the context is not a FragmentActivity, so the press is not consumed in those cases. It passes the body only when it is Serializable. A test should check three things: a long press on content_view shows the menu under the tag "msgMenu", rows without content_view fall back to the row, and a null message leaves the press unconsumed.